Two behaviours of the REST start-up layer have no coverage in GapRestStartTest, so they could break unnoticed. The first is that a user who PUTs a list of time sheets to their own timesheets endpoint twice gets the second list in place of the first, and each answer echoes the list just sent. The second is that a file attached to an issue through the old `POST /rest/issue/{id}/attachment` can be downloaded from the address the answer returns, and that the same address with a wrong secret is refused. Tests should pin both down.

This class already drives the REST layer end to end. It sets up data inside `transactional` as the root principal, opens connections with `get(...)`, and reads `responseCode` and `body`. Two paths are untested. The first is a repeated PUT to `/api/users/me/timesheets`, where the second list should replace the first and not pile up. The second is the attachment round trip through the old REST `IssueResource`.

For the sheets test I create a project, give guests read access with `guestReads`, then send two PUTs with bodies "First" and "Second". I ask for `fields=name` so the answers stay small. Comparing full bodies would be brittle, so I check each status is 200 and compare only the start of each body up to the first comma. That start shows the answer names the sheet just put, which is the replacement behaviour I care about, without tying the test to how the list is serialized.

For the upload, no sign-in reaches the old REST in this setup. So I call `IssueResource().postIssueAttachment` directly as root, with a multipart request set through `BaseApplication.setRequest`, and clear the request afterwards. The returned `location` is the download address. A plain GET of it must answer 200 with the uploaded text. Replacing the `c=` parameter with a wrong value must answer 403. That pins both sides: the address works as given, and the secret in it is actually checked. Both helpers, `multipart` and `guestReads`, probably already exist in the class, but I still need to confirm that.